The slide time container keeps its timestamp as two unsigned 32-bit values under generic names that do not say which one is the low half and which the high half. That makes it easy to swap them when reading or building the time. Each half should be named by its role, without changing the bytes read or written.

Right now acceptEntry in SlideTime10Container reads two unsigned ints with BinaryIo.readUnsignedInt into time.first and then time.second. acceptChild writes them back in the same order. The first write is combined as "write && result", and the second as "result && write", so it is skipped if the first write failed. The on-disk order is low word first, then high word, which is probably little-endian. But "first" and "second" only describe position, not meaning. Anyone who rebuilds the full time value has to remember which half is which. I'm renaming the fields on the time type to lower and upper.

This is a pure rename. The read and write order stays the same, and so does the way results are combined, so the serialized bytes do not change. I am not merging the halves into one long, because that would alter how the holder is shared. Every other user of these fields has to be updated to the new names; I still need to check which classes touch them. A test should check a round trip: read eight known bytes and assert that the first four land in lower and the next four in upper. Then write them back and compare the output byte for byte.